The method that answers a pending peer's join request is called as if it only accepts peers. Its boolean parameter is named "force", yet it really decides whether the join is accepted or refused. Callers that refuse a master also go through this "accept" method, which reads wrongly. The name and parameter should say that the method answers the join either way, so call sites are clear and not misread.

Today acceptPeer(address, force) finds the first connection whose address matches. It returns null if there is none or if the peer is already authorized. Otherwise it sets authorized and sends an AcceptJoinCommand that carries the device name, force as the accept flag, and version 1. Only when force is true does it attach the peer through the BluetoothManager and add it to the PeerRoster. So "force" is simply the yes/no answer. forgetMaster calls it with false to refuse and then disconnects, while removeMaster passes true. Refusing through a method named acceptPeer is the confusing part.

I'm renaming the method to answerJoin and the parameter to accept. I'm not splitting it into separate accept and reject methods, because both paths share the lookup, the authorized guard and the send order, and splitting would duplicate them. Behaviour stays the same. The reply still goes out before the roster move, so the peer has joined before any cache command reaches it, and a second call for the same peer still returns null. The Javadoc, the inline comment and the comment in the join path that mentions the old name need updating. Both binder call sites have to switch to the new name. I should probably search for any other callers. A test should check that false sends a refusal without adding the peer, true adds it, and a repeated call returns null.